ProfileActivity and several other screens extend a support-library base class with an unclear name, d_2, and configure their action bar through single-letter calls such as f().c(true) and f().a(...). Nobody can tell what those calls do without digging. The screens should read as ordinary AppCompatActivity code using the real action-bar methods, so they are maintainable, while the title, back arrow and icon behave exactly as before.

ProfileActivity currently extends d_2 and, in onCreate, makes four calls on f(). Judging by their arguments, they probably enable the title, set the title to R.string.profile_title, turn on home-as-up, and set ic_back_grey as the up indicator. Once the user loads, f().a(user.name) replaces the title. The two a(...) overloads are hard to tell apart: one takes a String and one takes a drawable resource int. c and b are even less clear. I read f() as the support action bar and map the calls to setDisplayShowTitleEnabled, setTitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. The class then extends AppCompatActivity and imports it in place of d_2. A light wrapper or helper would keep the unclear names alive, so it is better to use the public API directly. Calling getSupportActionBar() repeatedly mirrors the old f() usage.

The same four-call block appears in BuyActivity, CheckoutActivity, WishListActivity, ProductVariantActivity, ImageCropActivity and MyOrdersActivity, and each gets the identical rename. Any other activity or code still referring to d_2 needs a look. getSupportActionBar() can return null if a theme has no action bar, but the old code made the same assumption. A test should check that the profile screen shows the profile title with the grey back arrow, that the title switches to the user's name once the user loads, and that up navigation still works.